Several screens need to report analytics that the tracker cannot send today. Opening a channel's grid should count as a page view, carrying the channel's title, id, type and whether it is new, just as the detail page does. The box office screens need to send an event tagged with a content id and page type. A change of a content's audio language, from the player, the language screen, the audio selection or the pack upgrade after code login, should be reported like a captions change is. The landing page also needs somewhere to keep the details of the content it shows for later events. Without this, these interactions go unrecorded.

The tracker already sends page views, content clicks, a four-argument screen event (page_name, label, value) and a "changed_captions" event. It has nothing for a grid page view, nothing for a screen event that names a content and page type, and no language-change event. It also keeps no record of the content a landing page is showing. The screens that need these have nothing to call.

For the grid I add a method that sends "Viewed Page" with name set to "Grid". It carries title, content_id, content_type and is_new, and puts the content id in page_id as well, because the detail page's view identifies its page that way and the two should line up in reports. The caller passes the channel's director as its type. That is the caller's choice, and the tracker just passes the value on. For the box office screens I add a five-argument overload of trackEvent: screen, event name, content id, page type and label. It sends page_name, content_id, page_type and label under the given event name. It differs from the existing form by argument count, so the two calls shouldn't be confused, but I'll check call sites once both exist.

The language change has four sources, and each knows a different subset of the content's details. A fixed parameter list would force every caller to pass long runs of nulls in the right order. A properties object built per caller reads better, so trackLanguageChange takes a TrackChangeProperties and sends "changed_language". Its fields mirror the captions event's content fields, plus the new and previous language, each as a display name and a code, and the source of the change. Genre and channel use the same AnalyticsConstants keys the rest of the tracker uses.

The main edge case is unset values. The sources leave many fields null, and an empty string tells an analyst no more than a null does. So a small putIfNotEmpty helper skips anything TextUtils.isEmpty rejects. The end position is a long, and zero means the source never set it, so video_position is only added when it is non-zero. The cost is that a real position of exactly zero is dropped, which is acceptable for a language switch. Booleans like is_new are always sent, since false is meaningful.

For the landing page I keep the title, age rating, type and premium flag on the tracker through one setter and plain getters. Adding another holder class would be more ceremony than a few fields need. The tracker is probably shared across screens, so these values persist until the next call overwrites them. Callers should set them whenever the landing content changes, and reading them before the first set returns nulls and false. That still needs a look where they are read.

Beyond this file, the TrackChangeProperties type and its builder have to exist, and each of the four language sources, the grid screen, the box office screens and the landing page need to call in. Tests should pin down the following:
- the grid event's name and its exact property set, including page_id equal to content_id;
- the five-argument event carrying the given event name and its four properties;
- the language event leaving out null and empty fields and a zero position while including everything that is set;
- the content-info getters returning what was last set.